The shot class (Walker) has field names that say the wrong thing. Its `speed` field never governs movement. It holds how much charge the player put into a shot, and GameScreen uses it to scale damage and to decide whether an enemy gets stunned. The `ghost` flag really marks who fired the shot, and `gameMap` is the GameScreen itself. Please rename these so they say what they hold. Behaviour must not change: same damage, same stun threshold, same positioning.

In Walker, `speed` defaults to 1. GameScreen sets it from `shotPower` when the player presses KEY_NUM3 with at least 10 fuel. The collision code reads it as `shotDamage * (speed + 1)` and stuns an enemy when it exceeds 5. So it is the shot's power, and I'll call it `power`. The `ghost` flag has two effects. In the constructor it skips the quarter-tile nudge in the facing direction, and in getTileX/getTileY it makes them return the raw tile without the pixel-based adjustment. The player's shot passes false, so a true value probably means a shot spawned from an enemy's position. `fromEnemy` fits that, though I should still check the other Walker constructions. `gameMap` is only used for `cameraTileX`/`cameraTileY` in the move method, and its type is GameScreen, so `screen` reads better.

This is purely a rename. I'm not changing the types, the default of 1 or the order of constructor parameters, so existing call sites keep compiling positionally. The `power` field is package-visible and accessed from GameScreen, so I have to update the two reads in the enemy-hit loop and the write at the fire key. At that fire site the temporary `int power = shotPower` would now shadow the field name in spirit and adds nothing, so I'll assign `shotPower` directly before it is reset to 0. I'll also rename the `ld` parameter in takeHitFlag to `player` while I'm in there.

Nothing observable should move. A check worth keeping in mind is that a shot charged above 5 still stuns, damage still scales with power + 1, and a non-enemy shot still starts offset by a quarter tile.